The module fails to compile because SVGA parser setup in `SVGAParserManager.init` calls logging methods that don't match the current `LogManager` and `Logger2` API. SVGA logging should stay silenced and the app should build again, since animation setup runs at startup.

`init` creates the SVGA cache, turns logging off, gives the parser the shared executor from `AppHandler`, initialises the shared parser and installs an anonymous `Logger2` whose methods all do nothing. The build breaks on the logging calls. `LogManager.setEnabled` and `LogManager.setLogImp` don't resolve, and the `override` on `verbose` fails, probably because `Logger2` declares no such method. The logging entry points appear to be named `setEnable` and `setLogger`, so I rename the two calls and leave everything else in `init` apart from `verbose` untouched. The logger stays a silent no-op, and logging is still disabled before the parser is set up.

For `verbose`, I can either delete it or keep it as a plain method without `override`. I keep it without `override`. It does nothing, nothing reaches it through the interface, and the interface's declared methods stay overridden. This sits alongside other type and signature mismatches elsewhere in the project, so a clean full build is the real check. After that, SVGA playback should work and SVGA should produce no log output.